On the home card detail list, a deal whose happy hour is not running today shows no status label. Its "add" control keeps whatever state it had before. It should read "out of stock" when the item is out of stock and "wait to open" otherwise, matching the product screen, so customers can't try to order it.

In the adapter's deal binding there is a branch for when happy hour applies today. That branch sets `addViewHomeCardDetail` and `textView` to out of stock, wait to open, and so on. The matching "not today" case has no else at all, so nothing is written for it. Because RecyclerView recycles holders, such a row can keep a previous row's colour and text, which may be an active add button. The fix is to add that else branch. It paints the background with `out_of_stock_color` and sets the text to white. The label is `out_of_stock` if `outOfStockItem` is non-null, otherwise `wait_to_open`.

I mirror the product screen's rule rather than deriving anything from the time window, because on a day happy hour is off there is no window to compare against. The click handling should probably also be checked so that these states can't add to the cart.

A test should bind a deal that is off today, both with and without an out-of-stock entry. It should check the label and colour, including after a holder previously showed an active row.